The SDK's session code no longer builds against the rest of the project. The session helpers still save account data and the login raw through setter-style calls, and they pass request listeners under a parameter name the API layer no longer uses. Several callers elsewhere also use argument names that don't match. I want the session helpers to compile again and to behave exactly as before: sign-in, encrypt, registration and the web draw/sign-in bridges should store the same account fields and report success or failure in the same way.

The session helpers cover several flows. loginDataClear wipes the stored account and, when given a response, keeps its responseValue as the login raw. loginDataSave stores the user id, login token and guest flag, then the login raw. sdkRequestEncrypt clears the account on success and keeps only the unique ID as the user key and the new token, then blanks the login raw. The sign-in, registration and web draw/sign-in helpers each wrap an ApiSession call in suspendCancellableCoroutine, or in plain lambdas for hostRequestOnDraw, and pass an IEnvelopeCallback under the named argument callback.

Those calls no longer match their targets. PrefRepository.Account and PointHomeSDK.sessionData appear to expose userId, loginToken, guestWhether, userKey and loginRaw as Kotlin properties, so setUserId, setLoginRaw and the other setter calls don't resolve. Kotlin named arguments must match the declared parameter name exactly, and the ApiSession request functions seem to take the listener as response, so every callback = fails to compile.

I'll change the call sites rather than the declarations. I could add setLoginRaw-style functions next to the properties, but with a var loginRaw already present that probably clashes with the generated JVM setter, and it would give two ways to write the same value. I could also pass the listener by position, but reqEncrypt and reqRegistration take other arguments first, so the named form is clearer and is what the rest of the file already uses. Assigning the properties reads more naturally inside the PrefRepository.Account.apply blocks.

Order and conditions must stay the same. In the encrypt success path, clear() has to run before userKey and loginToken are assigned, or the new values get wiped, and loginRaw must still be overwritten with "" so an earlier sign-in response isn't kept next to the new token. loginDataClear should still touch loginRaw only when res is non-null. I should check that the property setters persist values the same way the old setter functions did. That is probably so, but it still needs a look. The failure paths stay as they are: the suspend helpers resume with PointHomeError.of(failure), and the web bridges resume with the quoted JSON string that embeds responseValue verbatim.

Other callers have to be aligned in the same pass or the module still won't build. PointHomeService should call sdkRequestEncrypt with uniqueID and accessToken, hostRequestOnDraw with cont, sdkRequestProfile with resources, and PointHomeSlider with buttonLayout. It should also call isNeededLogin as a function. PointHomeDataValidate's encrypt call should use uniqueID and accessToken. I also need to check that ResVoid, the response type the registration and draw calls rely on, exists with a body that is not read.

For tests, loginDataSave should leave userId, loginToken, guestWhether and loginRaw equal to the response's fields. A successful sdkRequestEncrypt should leave only userKey and loginToken set, with loginRaw empty. A failing request should resume the coroutine with a PointHomeError. webRequestOnDraw and webRequestSignIn on failure should return the exact '{"success": false, "result": …}' text built from the response value. Envelope reads the "pointhome.url" system property, so these tests can point the servers at a local mock and run the real request path.